Several APIs now return wildcard collections such as `Collection<? extends AttributeSourceValue>`. Call sites like the user-attribute loading in `TrustedProviderAuthenticationSource` still declare plain `Collection<AttributeSourceValue>`, so the build breaks. The callers need to accept the wildcard types so everything compiles again without behaviour changes.

`AttributesUtil.toAttributeSourceValues` has probably been widened to return `Collection<? extends AttributeSourceValue>`. In this class, the user's attributes are assigned to a `Collection<AttributeSourceValue>`. That local is then iterated with an `Iterator<AttributeSourceValue>` when an attribute policy is present. Neither declaration accepts the wildcard type any more. I could add casts, or copy into a new list. Casting hides the type relationship and gives unchecked warnings. Copying adds allocation for nothing.

The code only reads from the collection: the `isEmpty` check, iteration, and `next()` into an `AttributeSourceValue` local. So `? extends` on both the collection and the iterator is enough and keeps behaviour identical. The same widening has to follow in the other callers of `toAttributeSourceValues`, `getAttributes`, `decode`, `getJoinCriteria` and similar methods. If any caller writes into the collection or calls `it.remove()`, I still need to check it, because removal still compiles on a wildcard iterator. A compile of the whole project is the real check. Existing tests of attribute loading and policy filtering should pass unchanged.